When the VADIR request listener cannot send its response, it only logs the failure and treats the request as handled. The request is then lost. A failed send should return the request to the queue for redelivery. Separately, a null message payload should produce an error response instead of crashing.

Right now the send-response path wraps jmsTemplate.send in a catch for RuntimeException and only logs it. The method returns normally, so onMessage completes and the container commits the session. The request is consumed even though no reply went out. I want to rethrow after logging. Since send throws no checked exceptions, the catch already sees everything. Rethrowing lets the exception reach the listener container, which should roll back the session and redeliver the message. That is probably true only if the container uses transacted sessions, which still needs a look. I'm keeping the log line so the cause is recorded before the rethrow.

I also noticed that the type-check error builds its message with o.getClass(). A null payload fails the instanceof check and then throws a NullPointerException there, so that expression needs a null guard. For a test, I can clear the default destination on the vadirOutboundJMSTemplate and call onMessage with a non-object message. The call should throw a RuntimeException instead of returning, and the test must restore the destination afterwards.